The Java bridge between the game's native layer and Facebook still uses old signatures. The story-sharing entry points and the login callbacks carry parameters like fromName, AccountName, TappaID and LoginTime. These no longer match what the Facebook side now sends and expects. The bridge should pass Open Graph story fields and deliver uid, access token and name on login, so native code gets usable data.

Today FB_ShareGraphStory forwards fromName, title, description, link, picture, actionName and object_id to FacebookInterface.shareGraphStory. FB_ShareGraphStoryTemper forwards only title and description. The native callbacks onFBLoginSucess and FBOnLogin declare account-name, Tappa ID, response-code and login-time parameters. FacebookInterface's user-info handling, though, parses id and name from the JSON and fetches an access token with getAccessToken(). So the declared native parameters no longer describe what actually flows. I'll rename and reorder the parameters. The share call will take ogType, objectType, actionType, title, description, image and url. The template variant will take a UTF-8 Open Graph object string plus an actionType.

onFBLoginSucess becomes (result, uid, accessToken, name). FBOnLogin becomes (result, uid, name, accessToken, infos). Watch that the two orders differ; that is easy to get wrong. Because these are native methods, the JNI implementations on the C++ side must change in step. Every Java caller of these callbacks and FacebookInterface's share methods also needs checking for the new argument order. A test should confirm that uid, name and token reach native code in the declared positions.